When the sticker store is already open and the periodic emotion sync brings in a new pack, the store grid stays stale and does not show it until the screen is reopened. An open store should show newly synced packs right away.

In ExpressionManager2, ACTION_CUSTOM_EMOTION_UPDATE is its own string ending in ".CUSTOM_EMOTION_UPDATE", separate from ACTION_EMOTION_UPDATE. The sync probably announces its result under ACTION_EMOTION_UPDATE, so a receiver keyed on the custom action never hears it. StickerStoreFragment's receiver also only rebuilds its list on ACTION_CUSTOM_EMOTION_REMOVED and patches single rows on download success, so a sync that adds rows never reaches the grid. I will make ACTION_CUSTOM_EMOTION_UPDATE an alias of ACTION_EMOTION_UPDATE rather than add a second broadcast from the sync. Existing senders and receivers of either name then share one event. ACTION_EMOTION_UPDATE must be declared before this field, or the initializer will not compile, so I need to check that.

The fragment must also handle the update action through refreshList, as it does a removal, since a sync changes which rows exist. Every other receiver of the old custom string will now fire on each emotion update, and I need to check that those callers can handle it. The test should open the store first, then run syncEmotionData, and wait for the grid to show the pack.